The iHeartRadio test that checks a station playing on the speaker opens the iHeartRadio play view does not exercise the real path. It writes the track source and metadata straight into the device's extended info after the activity is up, so it never proves that the app picks up what the speaker itself reports when its state is read. The test should instead have the fake speaker report an iHeartRadio station, then confirm that the play control panel ends up as the iHeartRadio play view and that the album info carries the station name.

Right now the test builds MusicContentPagersActivity, signs a user in and saves it for the current device, then calls setDlnaTrackSource and setDlnaTrackMetaData on device.devInfoExt by hand. After one idle of the main looper it reads the fragment in R.id.vplayctrl, expects an IHeartRadioPlayViewFragment, and expects the album on devInfoExt.albumInfo to be "Z100". Because the test sets the fields itself, it skips whatever polling or parsing turns the speaker's reply into those fields. It only shows that setting the fields switches the panel.

I'd rather have the fake speaker's infoEx map hold "TrackSource" as "iHeartRadio" and "TrackMetaData" as the same DIDL-Lite snippet, and put them there before the activity is built. That way the state read at startup or while polling already sees the station. The app reaches the speaker asynchronously, so a single idle is not enough. I'll use the existing await helper, which sleeps 10 ms and idles the main looper while the condition is false. I'll wait until the fragment in R.id.vplayctrl is an IHeartRadioPlayViewFragment. The state read probably takes longer than the helper's current 200 tries, so I'll raise the limit to 1000. If the wait runs out, the helper's own handling after the loop (which I still need to check) decides whether the test fails there or at the assertion.

For the album check I'll read WAApplication.instance.currentDevice again rather than the local device reference taken earlier. The device refreshed from the speaker's state may well be a different object, although that needs a look. The sign-in setup stays, because the play view probably depends on a current iHeartRadio user. With the fragment no longer stored in a local variable, the androidx Fragment import has no use and goes. The test should pin down both things: that the panel becomes the iHeartRadio play view, and that the album parsed from the speaker's metadata is "Z100".